The diagnostics dialog model still relies on the old common helpers for composing the support email, building the content Uri, writing the encrypted cache file, and its own description of a diagnostics source. The rest of the app is moving to the shared core and contact-UI equivalents, so this model is left on the older ones. It should use the shared pieces like its neighbours, without changing what users get: the same zip with one folder per category, the same encrypted cache file, and the same email with the archive attached.

Today the model gathers the non-null diagnostics sources, zips them, writes the bytes to "zendeno_app_diagnostics" in the cache dir through the top-level writeEncryptedData(file, data), and turns that file into a Uri with FileProvider.getUriForFile. The email intent comes from getEmailWithAttachmentIntent in com.zendeno.common.utils. While zipping, each source is read from source.uri.path and stored under "category/lastPathSegment". An IOException on one file is logged with Timber and skipped, so the archive still holds everything else.

The neighbouring code is already being moved off these helpers. The sibling file in this package now imports app.contact.ui.DiagnosticFile as DiagnosticsSource, and ContactUtils takes its intent helpers from app.core.IntentUtils. I do the same here. I import DiagnosticFile under the DiagnosticsSource alias and import IntentUtils.createEmail under the old getEmailWithAttachmentIntent name. That way the signatures and call sites such as createEmailIntent keep their shape, and only the imports change. The alternative is renaming every use. That would touch more lines and make this step harder to review, so I leave that cleanup for later.

The new source type names its fields differently. uri becomes fileUri and category becomes folder, so the zip loop, the entry name and the error log all switch over. The entry format stays "%s/%s", which keeps paths like "databases/app.db". The existing comment still holds: sources are always built with Uri.fromFile, so path!! is fine, but DiagnosticFile's construction still needs checking to make sure that stays true. The encrypted write becomes the File receiver form, it.writeEncryptedData(data). The Uri now comes from FileProvider.createContentUri(context, it). I still need to confirm it resolves the same authority as before.

A test should build a zip from two sources in different folders and check the entry names are "folder/name". It should also check that an unreadable source is skipped while the other entry remains. Finally, it should check that writeEncryptedCacheFile replaces an existing cache file rather than appending to it.